The account relatives screen of the home graph receives its two navigation controllers through an opaque type. Its "add relative" action runs an unclear helper with a bare numeric argument. Nobody can tell from the code where that action goes. The screen should use the standard Compose navigation controller type and open the relative registration flow on the root graph by a readable route, so the destination is clear and maintainable.

NavigationContentLambda holds homeController and navController typed as g0_2, an unclear type from k4. When a relative is selected, it writes a UserProfile into identityViewModel.identityBuilder and navigates homeController to "account_edit_information". Otherwise it calls q_2(navController, 18).invoke(), which says nothing about the destination. The class doc says this path opens the registration of a relative on the root graph. I am retyping both controllers as NavHostController and replacing the helper call with navController.navigate("modal_route/" + RegistrationStep.ADD_RELATIVE). That states the target directly, and I prefer it to keeping the numeric helper and wrapping it.

Callers that build NavigationContentLambda must now pass NavHostController instances. That still needs a look, as do the imports and whether RegistrationStep resolves in this package. I also need to confirm the root graph declares a "modal_route/{step}" route. The argument has to match how RegistrationStep.ADD_RELATIVE turns into a string, probably its enum name. A test should check that the add path navigates the root controller to that exact route, and that selecting an existing identity still fills identityBuilder and goes to account_edit_information on the home controller.